When a floating red-packet reward is claimed, the posted RedpacketEvent should reliably reach the floating red-packet view so its count goes down. Today the dialog and the view reach the event bus through a project wrapper with differing accessors, so delivery is uncertain. Poster and subscriber should share one bus.

FloatingRedpacketRewardTipDialog posts RedpacketEvent through EventBusHelper.getDefault() once a reward is granted and the reward popup is started. FloatingRedpacketView registers with EventBusHelper.getInstance(), unregisters in onDetachedFromWindow, and handles the event in a method annotated @EventSubscribe with ThreadMode.MAIN. That ThreadMode already comes from greenrobot. I can't be sure getDefault() and getInstance() on the wrapper return the same bus. If they don't, the view's onRedpacketEvent never fires and count never decrements. Adding another wrapper accessor would only add a third path.

So I'm moving both sides to org.greenrobot.eventbus.EventBus.getDefault() and switching the subscriber to @Subscribe. The dialog and the view then share one instance and one annotation that greenrobot understands. Other users of the bus package still need a look so no subscriber is left on the old annotation. A test should post RedpacketEvent from the reward path and check that an attached view's count drops by one on the main thread, and that a detached view gets nothing.